The photo scan task declares its captured picture with an unclear, meaningless type name, f_2 from the camera library. This hides what the task actually receives and makes the scan code hard to read and maintain. The task should refer to the camera library's picture result type under its real name.

Right now PhotoResultTask imports com.otaliastudios.cameraview.f_2, stores it in the final field picture, and takes it as the fourth constructor argument beside the preview size, picture size and bounds. The name f_2 says nothing about what it holds. It is the camera library's picture result, and I mean to use its proper type, PictureResult, in the import, the field and the constructor signature. Behaviour stays the same; only the declared type changes.

This cannot be done in one file alone. PictureEncoder holds the same picture and must switch to PictureResult in its field and constructor too. Its calls to picture.a() become getData(). CameraScanActivity passes the result into PhotoResultTask, so it has to move to the library's named API as well: addCameraListener, and the real Size type. After that, a compile of the whole project is the main check. A test should then confirm that a captured picture's data still reaches the encoder unchanged.